Every network call in the app passes the HTTP method to NetworkCommunicator.data as a bare 0, so the fact that these requests are GETs depends on remembering Volley's internal numbering. The doc comment on the communicator even spells out "0 = GET, 1 = POST". This is easy to misread and easy to get wrong when adding a call. The calls should state their method by name, with request behaviour unchanged.

In this activity, the crop-loading request and the save-planting request both call networkCommunicator.data with 0 as the method argument. The communicator's Javadoc says the method is a Volley method code, so 0 means GET. Both URLs carry their data in the query string and pass null params, so GET is the intent. The literal hides that, though, and nothing stops someone from typing a wrong number. Since the argument is a Volley code, the natural fix is to pass Volley's own Request.Method.GET constant and import com.android.volley.Request. I could define project-local constants or wrap data in get/post helpers. That would add a second vocabulary on top of one the communicator already documents as Volley's, so I'll use Volley's constant directly.

The value passed stays the same, so behaviour should not change. The same bare 0 probably appears in other activities and fragments, such as the OTP, registration and report screens, and each needs the same substitution and import. The communicator's doc comment should stop listing raw numbers and refer to Request.Method instead. There's little to test beyond confirming the project compiles. Existing behaviour for loading crops and saving a planting should also be unchanged, still issuing GET requests with the same URLs.